Several test methods in the household survey tests have names that start with a job-number prefix, such as job14_, job15_ and job16_. The same kind of prefix shows up in the expansion survey, retention, evaluation tools, AGP camp and learning camp tests. These numbers mean nothing to someone reading a test report or the source, and they get in the way of the part that does, the sentence saying what behaviour is checked. The test names should say only what each test verifies. What the tests do and what they assert should stay the same.

Each test in HouseholdSurveyTest is named as a job number joined to a behaviour sentence. Examples are job14_householdWithoutChildrenIsStoredAndListed, job15_dropoutChildIsStoredWithWhenSheLastWentToSchool and job16_closingTheListTakesTheVillageSketchMapPhoto. The number groups tests by some outside work breakdown, and nothing in the test code explains it. The behaviour part is already a full description. The prefix adds noise, and it falls out of date if the grouping changes. One sibling file uses the combined form job18_20_, which shows the scheme does not hold up well.

The fix is to drop the prefix and keep the descriptive names exactly as they are. I considered moving the job number into a comment or a JUnit category instead. That would keep a mapping nobody seems to need, and the javadoc comments that already sit on some tests describe behaviour, not job numbers. Plain renames are the smallest change. The test bodies, such as newHousehold, d.tap("radiono") and d.pick("spin_reason", ...), stay as they are, and so do the @Test annotations and the throws clauses.

For edge cases, stripping the prefix must not make two methods in the same class share a name. In HouseholdSurveyTest the six resulting names are all distinct. The sibling test classes need the same treatment so the suite stays consistent. Anything that refers to a test by its full method name, such as a run configuration, a filter, or CI selecting by a job pattern, probably needs checking and updating. Nothing new needs a test. The existing tests should pass unchanged under their new names, and the number of tests run should stay the same.